When an export is split across sheets and the row that lands exactly on the per-sheet limit is empty, no new sheet is started, so later rows stay on the earlier sheet. The split should follow row position, and the workbook should always close, even when writing fails.

In createXLS, a new sheet starts only when `i % quantityLimit == 0 && i > 0`. I infer that some rows are skipped before this check is reached, probably empty rows. The new test's comment backs this up. If the row at a multiple of the limit is one of those, the break never fires. Every later row then goes into the old sheet, where it probably overwrites cells already written. I'll compare `i / quantityLimit` with the current `sheetNum` instead, so the sheet is chosen from the row index whatever came before.

One edge case still needs a check: a whole sheet's worth of skipped rows would make `sheetNum` jump ahead, and the index passed to `createSheet` could then run past the sheet count. Separately, `workbook.close()` is currently skipped if writing throws. Wrapping the body in try/finally fixes that, but the finally also runs on the early return for empty rows. I need to confirm that closing an unwritten workbook is acceptable there. The test should pin down that with limit 2, rows header, "a", empty, "c" give two sheets, with "c" at row 1 of sheet2.